The app walk-through test has two gaps. Views that advance their animation only when drawn, such as draw-driven progress indicators and animated drawables, never move between screenshots, because nothing draws the screen while the test waits. Custom layouts that move their own children on a drag, without reporting that they can scroll vertically, make the scroll-into-view step fail with "no scrolling brings '…' into sight", even though a finger drag would reveal the view. The walk-through should keep such animations running while it waits and should drag these layouts into view.

Today the screenshot routine collects the window roots, builds a new ARGB bitmap the size of the decor view, draws each root into it (dimming behind windows that ask for it), and writes a PNG named from the step number and the activity class. That is the only drawing that ever happens. The waiting loop, probably `pump`, just idles the main looper in TICK steps, calls `follow()` and sleeps, so anything whose animation advances from `onDraw` stays frozen on its first frame between screenshots.

The scroll-into-view logic climbs from the target view through its parents. It measures how far the view hangs below or above each one and picks the first ancestor that reports `canScrollVertically` in the needed direction. A layout that handles drags itself, such as a sheet or a panel that slides its children, often never reports that it can scroll. Then `by` stays null, no drag happens, and the loop ends with the assertion. Also, after `drag` the code goes straight back to measuring. Whatever settling or fling the layout does afterwards has not run yet, so the next check sees stale positions.

For drawing, I want a separate method that renders the top screen's windows and hands the bitmap back. The screenshot path uses it to write the PNG, and the pump calls it every tick while the stack is not empty, as a display would. Allocating a full-screen bitmap every tick is wasteful, so I keep one `screen` field. I reallocate it only when the decor size changes and clear it with `eraseColor(0)` before each frame, so translucent windows do not pile up over the last frame. A zero-sized decor returns null, and the screenshot path then returns true without writing a file, as it does now. The PNG is compressed right away, before the next tick can redraw the shared bitmap, so sharing it is fine.

For scrolling, I could build a list of known scrolling classes, but that is brittle. Instead, while climbing, I remember the first ancestor that actually clips the view and which side it clips on. If no ancestor claims to scroll, I drag that clipping parent. When the view hangs below, the direction is -1, pulling content upward, which matches the sign the existing `below` branch uses. The distance is the clipper's full height, and the existing clamp adds twice the touch slop and caps the result at 0.7 of the visible height, so one drag stays inside the view. If a view is clipped on both sides, `below` wins, as it already does in the scrollable branch. After every drag I pump for 400 ms so settling animations and flings finish and get drawn before the next measurement.

The fallback only applies when nothing reports being scrollable, so views that scroll normally keep their current path. If the dragged parent never moves, the outer loop still runs out and throws the same assertion, so a real failure still shows up. The `v == null` branch that searches the top window comes after this and I leave it alone.

A test should cover three things. A layout that drags its children without overriding `canScrollVertically` should now bring an off-screen child into sight. A draw-driven animation should show a later state in a screenshot taken after a pump. Screenshot file names and contents for ordinary screens should stay as they were.